The steps header in the post-paid forfait flow is inconsistent: the identity-choice screen and the basket sheet refer to the first and second step progress bars by different names, and those names no longer match the shared header layout. The screens need to set the progress bars through the header's actual view names again, so the step progress (100, then 20 or 30) keeps displaying correctly.

In StoreIdentityChoiceFragment the header bars are reached through FirstPostPayForfaitFragment.instance.binding.stepsHeader under the names FIRST_STEP_STATE_BAR and SECOND_STEP_STATE_BAR. In the resume path the first bar goes to 100 and the second to 20. When continue is pressed the first stays at 100 and the second goes to 30. The basket sheet reaches the same bars as firstStepProgress and secondStepProgress. The header is being unified around the progress-bar views with ids progress1, progress2 and progress3, and OfferProgressBinding now extends UsageProgressBinding and maps those ids. So the fields the screens should use are progress1 and progress2, and the old names probably won't resolve once the bindings are regenerated.

I could add aliases to keep the old names alive, but the bindings derive field names from view ids, so I'll rename the call sites to progress1 and progress2. The values stay exactly as they are: 100 and 20 on resume, 100 and 30 on continue. The txt2selected and txt2 visibility toggles don't change. I still need to search the rest of the project for leftover references to the old names, including the callers of the ToolbarScreenBinding fields that were renamed alongside this. A test should open this screen and check that progress1 reads 100 and that progress2 reads 20 after resume and 30 after continue.